When the design-elements download server accepts the request but never sends data, the download hangs forever instead of failing. It should fail after about ten seconds without data, as firmware downloads should, so the app does not stall waiting on a dead server.

Right now the task reads the file body through a fresh `u.openStream()`. That opens a second connection, separate from `activeConnection`, so it probably ignores whatever connect and read timeouts the task sets on `activeConnection`. Nothing arms `timeoutRunnable` before the copy loop, so a server that never answers keeps the read blocked with no watchdog running. I will read from `activeConnection.getInputStream()` so the body comes over the configured connection. I will also call `handler.postDelayed(timeoutRunnable, 10000)` just before the loop, so a stall before the first byte also trips the timeout.

I still need to check a few things. The loop should probably re-post the runnable after each chunk so progress keeps pushing the deadline back. A finally block should call `handler.removeCallbacks` so a finished or failed download cannot fire a stale timeout. The firmware task gets the same treatment. A test should point the download at a socket that accepts and stays silent, then assert exactly one failure result once the idle time passes.